The kids game and finish screens call shared helpers for the skip icon and for auto-sizing text, but the helper class does not provide them yet. Those screens therefore cannot be built. The helper class should supply both: a close icon to use as the skip button, and basic text with auto-size support. Its header comment should also stop describing these UI members as something still to be added.

The helper class already covers the node key-hash step, materializeModifier, remembered int state, Koin's resolveViewModel and rememberScreenContext. rememberScreenContext wraps rememberTextMeasurer and falls back to cache size 8 when defaults bit 1 is set. The header comment still says the UI members, such as basicText and skipIcon, are lib-ui's to add, and the kids game and finish code expects to call those two. I will add skipIcon, returning Icons.Filled.Close through the shrunk CloseKt getter. For basicText I will forward to BasicTextComposable.basicText instead of calling the foundation BasicText directly. That keeps one place holding the long parameter list (style, onTextLayout, overflow, softWrap, maxLines, minLines, TextAutoSize, composer, changed, defaults) and its default-mask handling. The changed and defaults ints must pass through untouched, because the callers compute them for the full signature. I also need to drop "screenBox" from the header comment, since this class does not provide it.

Other small shims are being written alongside this: the restart blocks for FinishButton, TimeBar, ResultItem, FinishTrophyScreen and ChevronIconButton/Countdown, the action listener, and a weight shim. Those live in their own files. A test should check that skipIcon returns the same instance as Icons.Filled.Close. A second test should check that basicText renders the given text with the autoSize passed in, and that leaving parameters to their defaults through the defaults mask behaves the same as calling BasicText directly.